Push messages misbehave depending on how the app is running. When a push arrives while no screen of the app is open, the service can crash instead of posting a notification. The foreground check also trusts any package name containing "com.landedor", and the in-app "100" broadcast carrying receipt details can reach other apps' receivers. A message without a type crashes the notification path, and tapping a notification can open MainActivity with an earlier message's extras. Pushes should be handled reliably in both states, the in-app broadcast should stay within the app, and each notification should open its own message.

Today onMessageReceived decides whether the app is in front by asking ActivityManager for getRunningTasks(1), taking element 0 and reading its topActivity package. If that package contains "com.landedor", it treats the app as foreground: it logs, shows a notification only for is_sound "1", and sends a broadcast with action "100" carrying the message, type, branch id and receipt id. Otherwise it takes the notification path through sendNotification.

The root problem is the task lookup. When the process is started just to deliver a push, there may be no task at all, so get(0) on an empty list throws, and the push is lost exactly when the user most needs the notification. Even with a task present, the substring match is loose, and getRunningTasks is a deprecated API whose results are not a dependable foreground signal. I could guard against the empty list, which is what I am doing in App's startup for its own PIN-reset check, but here the service only needs to know whether its own process is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. Its importance is IMPORTANCE_FOREGROUND while one of the app's screens is in front, so no list, index or package string is involved. That also lets me drop the ComponentName import, and the log line can print getPackageName() instead of the task's package.

The "100" broadcast is implicit at present, so any installed app registering that action receives receipt ids and messages. Setting the package to getPackageName() limits delivery to this app's own receivers, which are the only intended listeners. I should check that every in-app receiver for "100" is registered in a way that still matches an intent with an explicit package. Those are probably dynamic registrations in the same app, which do match.

Two small faults sit in sendNotification. Log.e with a null message throws, so a push missing "type" crashes there. Prefixing the value with an empty string makes it log "null" instead. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. While an earlier notification's intent is still unused, the system hands back the existing one with its old extras, so tapping the newer notification opens the older receipt. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's, and FLAG_ONE_SHOT still keeps the intent single-use.

Edge cases remain. The log lines near the top of onMessageReceived call bundle.getString before the bundle null check, so that order deserves a look but is outside this fix. A push arriving while the app sits behind another app now counts as background and gets a system notification, which is the intended behavior. The badge count still increments in both paths as before.

Tests should pin down the following. With MainActivity in front, a cancellation push sends exactly one "100" broadcast, and its package equals the app's package name. With the app in front, a notification is posted, and the in-app dialog shows the right title and message. A push arriving with no task must not crash and must post a notification. Ideally a test also checks that two successive notifications open with their own extras and that a push without a type does not throw.